The album list picks up image files by their suffix, but it reads the suffix from the whole path. A dot in any folder name breaks this, e.g. "/a.b/c.jpg" gives "b/c.jpg" and the picture is dropped. Images in such folders should be listed by their own file name's extension.

In AlbumListManager the FileFilter's accept takes file.getPath(), finds the first dot, and calls everything after it the suffix. It then upper-cases that suffix and matches it against FILE_IMAGE_PATTEN. Any dotted directory on the way to the file, such as a hidden folder or a versioned path, shifts the first dot off the file name. The suffix then has slashes and folder parts in it, so matches() fails. HorizonalDesktopActivity has the same first-dot-in-path logic when it parses local paths, so I am fixing both places to use getName() and keep them consistent.

The least invasive fix is to switch to file.getName() and leave the first-dot, index-greater-than-zero rule and the upper-casing unchanged. I am not moving to lastIndexOf, because that would change how names like "x.tar.jpg" are classified. Dotfiles such as ".jpg" now count as having no suffix. A test should check that "/a.b/c.jpg" is accepted, that "IMG_1.jpg" and "IMG_1.JPG" both pass, and that ".jpg" or a name with no dot is rejected.